The order form's market dropdown row no longer compiles. The shared large dropdown's color and text-style parameters have been renamed. Its call to them should use the current names, as the order type and condition rows do, so the trade order form builds and looks unchanged.

OrderFormAMarketRow configures its dropdown with LargeDropdownTextDefaults.colors(background, borderBrush, iconColor). It passes the style as textStyle = LargeDropdownTextDefaults.textStyle(..., fontWeight = ...). The dropdown API now expects containerColor, borderColor and iconTint for colors, a style parameter, and weight inside textStyle. The sibling rows for order type and HK/US conditions are being moved to exactly these names. So this row is just a stale caller using the old argument names, which is probably why it fails to compile.

The fix is a mechanical rename at the call site. The values stay the same: surface_primary, border_tertiary, iconav_icon_default, text_primary, SemiBold, 16sp/20sp. I shouldn't add a compatibility overload in the shared component, because the other rows already target the new names. I still need to check for other callers of LargeDropdownTextDefaults that still use iconColor, arrowIconColor or fontWeight. A screenshot or UI test should confirm the market row renders the same as before.